When the user switches buttons in SelectorRadioButton, the external selection listener fires once per button in the group, so with two buttons every change is reported twice. Each change should notify the listener exactly once, after the buttons are restyled. This avoids duplicate handling downstream.

Today checkedListener loops over every child of the group. For each child it resets the style with setInitialState, then calls callSelectedListener with BUTTONONE or BUTTONTWO depending on whether checkedId is export_all_leads_radio. After that it applies setCheckedStyle to the checked button. Because the notification sits inside the loop, it runs once per child. With two buttons the listener gets each change twice, and the first call comes before the checked style has been applied.

I could add a guard or an "already notified" flag inside the loop. Simpler is to move the export_all_leads_radio check and the callSelectedListener call out of the loop, after it ends. The loop then only does styling. The listener fires once per change, and only after every button has its final style, so any listener that reads the view sees a settled state. The mapping stays as it is: export_all_leads_radio gives BUTTONONE, and any other id gives BUTTONTWO. A test should switch selection and assert the listener is called exactly once with the matching SelectedButton value.